BackupActivity has redundant casts where the types are already known. findCachedViewById casts the result of viewCache.get to View, and getViewModel casts viewModelLazy.getValue() to BackupViewModel. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with those casts gone.

In BackupActivity, findCachedViewById casts the value from this.viewCache.get(Integer.valueOf(i)) to View, and getViewModel casts this.viewModelLazy.getValue() to BackupViewModel. The lazy field is declared as Lazy<BackupViewModel>, so getValue() already returns that type and the cast adds nothing. For the view cache, the cast is only redundant if viewCache is typed with View as its value type. I need to check its declaration before dropping that cast. If it turns out to be a raw map, I have to type it generically instead, or the code stops compiling. This matches the cleanup in nearby classes: BackupProgressListener drops its Context and CharSequence casts and its unused Unit local, CallService and RecorderActivity drop temporaries that are used once, and RecorderActivity drops a CharSequence cast.

Nothing changes at runtime. The null check and the findViewById fallback in findCachedViewById stay as they are, and getViewModel still goes through the lazy initializer. There are no new edge cases. The main thing to confirm is that the project still compiles without unchecked warnings. A simple test would confirm that getViewModel returns the same instance on repeated calls and that findCachedViewById returns cached views.